In the vouchers list, if a filter empties or shortens the list while row images are still downloading, a late image callback can crash the app. When a row's position is no longer in the list, the late image should simply be ignored.

Right now the image-download callback in VouchersAdapter checks one thing before drawing. It compares holder.mImage's tag with Model.SHOPLISTIMGURL plus list.get(position).getBusiness_home_img(). That already guards against recycled rows that now show another URL. It assumes `position` still indexes into `list`, though. When a filter clears or shrinks the list before the download finishes, list.get(position) probably throws an out-of-bounds exception inside the callback.

The smallest fix is a bounds check ahead of the tag comparison. A row whose position is at or past list.size() gets skipped, and the && short-circuit keeps list.get from being reached. I'd rather not cancel downloads when the filter runs. The tag check already handles stale results, so this only widens "stale" to cover a vanished position. A test should filter the list down while an image download is pending, then confirm the late bitmap arrives without a crash and isn't drawn.